The device selection screen computes a flag that is true when the phone's embedded secure element is eligible and not yet connected, but the flag is named as if the element were already connected. Anyone reading the connect-button logic is misled into thinking the connection-type picker appears because the element is connected, when it really appears because the element could be connected. The naming should match what the value means, with no change in behaviour.

In DeviceSelectionFragment's state update, the local flag eSeConnected is set to true only when phoneSeState's eligible is Result.Ok holding true and connected is Result.Ok holding false. A Loading or failed result on either side gives false. So the value actually means "the eSE can be offered as a new connection", which is the opposite of what the name suggests. The same value goes to onClickConnect from both the connectBtn and connectMoreBtn listeners. There, being true (or devModeBLE being true) opens the PickConnectionType dialog; otherwise an NFC wearable connection starts directly. The name makes that branch read as "show the picker because the eSE is already connected", which is backwards.

I'll rename the local to eSeAvailable, rename onClickConnect's parameter to match, and update the comment about what the listeners capture. I'm not touching the condition itself. Inverting the name's meaning or adding a new state field would change semantics or reach beyond this file, and the logic is correct as it stands. The listeners are still replaced on each update and capture the same values. Other files probably refer to this idea too, so I still need to check whether the same misleading name appears in reducers or tests. A test should pin down the existing behaviour. Eligible-and-not-connected opens the picker. Connected, Loading or failed results with BLE dev mode off start NFC directly. BLE dev mode alone still opens the picker.